On the match screen, the comments wall only picks its team once. If the match data is loaded again, the wall keeps showing the first team's comments. It also ignores the user's favourite team, even when that team is playing. Each time the match loads, the wall should show the correct team, so fans always land on the right discussion.

Today MatchActivity keeps a commentsFragment field as a "shown once" guard. showComments returns early if the field is set. The favourite-team branch in the match callback only runs when commentsFragment is null. So once a wall is shown, a later load cannot change pageFanscupId, call session.setCurrentTeam for the favourite, or swap the fragment for one with the new itemId and pageFanscupId. The field also does not track a fragment that the fragment manager restores, which the method's comment already warns about. I could try to reset or re-sync the field at the right moments, but that is fragile. It is simpler to drop the field. showComments then always builds a fresh CommentsFragment with the current matchId and pageFanscupId, and replace() on match_comments_container swaps out whatever is there.

Edge cases: repeated loads now replace the fragment each time. If the callback fires often, that probably costs an extra comments fetch, which I still need to check. Other code that may have read the field, such as the comments-count callback, needs a look. A test should pin down two things. A second match load with a favourite team in the match switches the wall to that team. The container ends up holding one fragment with the current ids.